In the M053 alarm settings, the loop that builds one switch, one time picker and one frequency list per alarm names its switch variable as if it belonged only to the first alarm, even though the same code runs for every alarm index. Readers of the preference provider can easily think this switch is special-cased for alarm 1. The name should describe any alarm's enable switch so the per-alarm setup reads correctly. Behaviour, preference keys and titles must stay exactly as they are.

Inside the loop over alarmIndex, the provider creates a final SwitchPreferenceCompat called alarm1EnablePreference, together with alarmFrequencyPreference and watchTimePreference. It then adds the switch to alarmCategoryGroup under KEY_ALARM_ENABLE plus the index and gives it a listener that toggles that iteration's frequency and time preferences. Later it sets the switch's layout to R.layout.preference_switch. The "1" in the name is misleading. A fresh switch is made on every pass, and the comments already say the keys use the zero-based index while the titles show alarmIndex + 1. The sibling variables carry no number, so only this one suggests it belongs to a single alarm.

I'll rename it to alarmEnablePreference to match its siblings. The name shows up in just three places inside this block: the declaration, the addPreferenceToGroup call and the setLayoutResource call. It is a local variable, so nothing outside the loop body can refer to it and no other file needs to change. I'm keeping it final because the comment explains that each switch's listener captures its own pair of preferences. I'm not touching the keys, titles, dialog title or listener logic.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For each alarm index, an enable switch should still be stored under KEY_ALARM_ENABLE with that index, carry the title for alarmIndex + 1, use the preference_switch layout, and toggle only its own time and frequency preferences. A clean compile shows that no reference was missed.